The view lookups across the app still cast the result of findViewById to ProgressBar, TextView, Button or DigitalClock. These casts are redundant now and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is, so the code is cleaner and warning-free.

In RefreshOnClickListener.onClick, the code casts the refresh_pb lookup to ProgressBar only so it can call setVisibility(View.VISIBLE). That method already exists on View, so the cast buys nothing. The internet_default_time_TV lookup is cast to TextView before being assigned to a TextView local. With a generic findViewById, which the matching cleanups in other files probably rely on, the assignment target sets the type. The refresh_pb call needs no cast at all, so the ProgressBar import becomes unused and can be dropped.

The same redundant casts appear in WaptimeHandler, SetTimeOnClickListener and WaptimeActivity's onCreate, so I'm removing them all together. I'm still confirming that the build's compileSdk provides the generic signature. Without it these assignments wouldn't compile. Nothing changes at runtime. A wrong view type would still fail, just at the assignment instead of the cast. A quick check is that tapping refresh still shows the progress bar and the refresh text.